The Jesus film player controller no longer fits the reworked Bible data layer and player base class. The film should always have a stored audio entry to resume from, and saving its progress should keep working. Playback must start without user input, and the new Bible tests need it to build and behave.

BibleJesusPlayerController declares createAudioEntry as returning a nullable BibleAudioEntry, even though BibleManager.getJesusFilmAudioEntry is probably now guaranteed to yield an entry. Its saveChangedAudioEntry is an expression body, so its type is whatever BibleManager.saveJesusFilmAudioEntry returns. If that save now returns a value, such as a stored id, the override no longer matches the Unit-returning hook in BaseVideoPlaybackController. I still need to check that signature. The autoplay override, which calls resume once the source is ready, and getDataSource, which reads R.string.url_bible_jesus, stay as they are.

I'll narrow createAudioEntry to a non-null BibleAudioEntry. That is allowed as an override and tells callers there is always an entry. I'll give saveChangedAudioEntry a block body so it returns Unit and drops the save's result, instead of changing BibleManager's return type for this one caller. A test should open BibleJesusFilmActivity and confirm that playback starts by itself and that position changes are stored on the film's entry.